Location-related types are referred to under several misleading alias names. MeasurementPair, ContextEntry, SensorConfig and SourceEntry all stand for ClockPair or LocationPermission, and the bit-flag helper is called pivotMissing. The code should use the real type names and describe what the helper computes, so readers aren't misled.

TimedMeasurement currently takes its pair as a MeasurementPair and builds its index from a List<ContextEntry> through pivotMissing. Those names are only typealiases for ClockPair and LocationPermission. The helper folds granted location permissions into bit flags, 1 for fine and 2 for coarse, so its name has nothing to do with what it does. I want the constructor and create to spell out ClockPair and List<LocationPermission>, and to call the helper by a name that says what it computes, permissionFlags. I'll drop the alias block outright rather than keep the aliases as deprecated shims, because leaving them around invites new uses. Dropping it means every user of those aliases has to switch in the same change. DeviceSignals' fields and its extra reader methods get the same treatment, and DeviceFingerprintProbe has to read the renamed fields directly. Other callers probably exist too and need a look.

Nothing changes in behaviour. The index is still derived from the permission list, and elapsed and pair are still stored as given. A test should pin create's index for an empty list, fine only, coarse only, and both. It should also check that toMap's output for a given TimedMeasurement stays the same.